Schedule times at midnight are handled wrongly: "12:15am" is read as hour 12, so after-midnight shows land at noon and sort out of order. Times with no am/pm marker, like "18:30", should keep their hour rather than risk failing.

Today `getHour` in `PUserLineup` takes the hour from the first two characters. It then checks `time.substring(5, 7).equals("pm")` and adds 12 unless the hour is already 12. Nothing handles "am", so "12:15am" stays 12 and is treated like noon. This class is `Comparable`, and the hour probably feeds the ordering, so a midnight show likely sorts as if it were at midday. Also, `substring(5, 7)` throws on any string shorter than seven characters that reaches it, such as a bare 24-hour "18:30".

I'll use `time.startsWith("pm", 5)`, which returns false instead of throwing when the marker is missing. I'll add an `am` branch that maps 12 to 0 and leaves 01–11 alone. Unmarked text keeps its parsed hour. The same `getHour` logic lives in `LineupUserActivity` and `ArtistDetailedActivity`, so I'll fix those the same way. Tests should pin these cases: "09:30pm" gives 21, "12:15pm" gives 12, "12:15am" gives 0, and "18:30" gives 18.